The cast video quality controller is out of step with its base quality manager. It reads and writes the base class's state directly and overrides a label hook named `withQualityId`, which does not describe what the hook does: it returns a copy with a new label. Its Dagger factory also refers to provider and factory types by unclear short names. The controller and its factory should build against the current base class and the standard injection types. Cast video quality listing, change events and disposal should behave exactly as they do today.

Today the controller touches inherited state by field: `eventBus` when subscribing and unsubscribing its two listeners, `playerState` in `getPlaybackVideoData`, and `quality` and `emitter` when a remote quality change arrives. It also overrides `withQualityId(VideoQuality, String newLabel)`, which builds a new `VideoQuality` with the same id and bitrate and the new label. The base class probably now exposes its state only through accessors and names that hook `withLabel`. If so, this subclass has to read state through `getEventBus()`, `getPlayerState()` and `getEmitter()`, and set the quality through `setQuality`. It would be tempting to widen the fields' visibility in the base class instead, but I would rather keep state changes going through one path in the base class and adapt the subclass to it. Separately, the factory moves to `dagger.internal.Factory` and `javax.inject.Provider`.

The behaviour must not drift. `getPlaybackVideoData` still returns null until a remote player state exists. The change handler still sets the quality and emits `VideoQualityChanged` only when the target is non-null and differs from the source, and the source may still be null. Tests should pin down four things. Playback data is null before any state arrives. `dispose` unsubscribes both listeners. No event fires when the target is null or equal to the source. `withLabel` keeps the id and bitrate and swaps only the label. Any other subclasses of the base manager probably need the same update, and I still need to check them.